Several fragments and dialogs import their generated view binding classes under one shared alias, SharedHolder. This hides which layout each screen actually uses. Readers have to scroll to the import to learn the real type, and searching for a binding class misses its uses. Each file should refer to its binding by its real generated name.

HelpCategoriesFragment imports RfFragmentHelpBinding as SharedHolder. It uses that alias for the nullable binding field, which is cleared in onDestroyView, and for the inflate call in onCreateView. Other files use the same alias for different classes: HelpArticleDetailFragment maps it to RfFragmentHelpArticleBinding, and IntakeExitDialog maps it to RfDialogIntakeExitBinding. So the same name means a different layout depending on the file, which is confusing when moving between them. I'll drop the alias and write RfFragmentHelpBinding directly in the import, the field type and the inflate call. The field's lifecycle handling stays as it is.

This is a pure rename. The compiled types do not change, so behaviour should not change either, including the null-out in onDestroyView. A per-file alias with a more descriptive name would still hide the real type, so using the real name is better. The other files that use SharedHolder need the same change, probably more than the ones I've listed, so I should search for any remaining SharedHolder imports. A successful build is the main check. Existing fragment tests that inflate these screens should still pass unchanged.